The JCE request and response structs, starting with SendNFTVScreenCastNoticeRsp, give their method parameters meaningless names such as i and str. This covers display, writeToParcel, Parcelable.Creator.newArray and the field-initialising constructors. Readers and IDE parameter hints learn nothing from these names, and a constructor taking (String, int) gives no hint of which value is the message and which is the error code. The parameters should carry names that describe their role. Behaviour must not change.

Right now SendNFTVScreenCastNoticeRsp's constructor takes (String str, int i) and assigns them to sMessage and iErrorCode. The int passed to display is handed to JceDisplayer as its indentation level. The int in writeToParcel is the Parcelable flags argument, and newArray's int is the array length. None of that is clear from the names. I'll rename them to match their roles. The constructor parameters take the field names, sMessage and iErrorCode. That means the bodies need the explicit this. qualifier, and they already have it, so the assignments stay correct. display gets level, writeToParcel gets flags, and newArray gets size, following the Android Parcelable conventions.

The same problem shows up in sibling structs: ReportNFTVGrayUpdatedRsp/Req, ReportNFTVScreenCastDeviceRsp, ReportUserTaskClickEventRsp, and SearchSuggestionStyledText with its setters. So I'll apply the same naming across them in one pass. I'm choosing a plain rename over adding documentation or changing signatures. Java parameter names are not part of the binary interface, and the overrides still match JceStruct and Parcelable, so callers stay unaffected. The one real edge case is shadowing. Any body that reads a field without this. would silently start reading the parameter instead, so I should check each renamed constructor and setter. Serialization, equality and the Parcel byte layout are untouched. Existing round-trip tests, writing to a Parcel and reading back, plus a constructor check that sMessage and iErrorCode land in the right fields, should pass without modification.